Relating a cashier to a cash drawer that has no current business day does not work. The flow should store the cashier on that drawer, like any other drawer, and then return to asking for a barcode. It must not fail partway through.

In Drawerui, the check that decides whether the drawer needs updating calls _theOne.getCurrentBusinessDay().compareTo(_theDay) directly. When the drawer has no business day stored, that dereference fails. So the relate flow breaks before the cashier is saved. The neighbouring branches already guard their nulls with Objects.equal(...,null). I'll do the same here rather than swap in a default date, which would write a fake business day onto the drawer. The drawer should be flagged as changed when exactly one of the drawer's day and _theDay is null. When _theDay is non-null, I compare only if both are present. When both are null, this condition does not flag the drawer; the cashier and register checks still decide.

In RelateDrawerTest, a test should save drawer "9" with barcode "4713" and create cashier Bob with code "4321". It then scans the barcode, types the code, and presses ENTER and then F9. After that it should assert that the reloaded drawer's casheer id equals Bob's id and that the machine is back in "KEYTBL". The test pins down both the stored relation and the return to barcode entry.